In DiscoverItemFragment, the artist shown on a discover tile is held in a field named `playlist`, even though it is a People object. The class also has a real `album` field of type Playlist, so the name misleads anyone who reads or edits the artist tile and the open-on-tap path. The code comment has to explain the mismatch. Please give the field a name that says what it holds. Runtime behaviour must stay exactly the same: which artist is shown, the touring label, the artwork, and opening the artist on tap.

The fragment keeps a private `People playlist` field next to `Content track`, `Playlist album` and `Collection collection`. In the type-3 branch of the tile setup, it stores the first entry of `item.getPeopleList()` when that list is non-null and not empty. From that entry it sets `artistText` to the upper-cased display name, or hides `artistContainer` when the name is blank. It shows `touringText` only when `isOnTour()` is true, and takes `artworkUrl` from its artworks if an image URL is present. Later, `openSelected()` calls `openArtist(playlist)` when `track` and `album` are null and this field is set. The name `playlist` sits next to a field whose type really is Playlist, which is plainly confusing. The comment above case 3 points the mismatch out and notes when the touring label shows.

I'm renaming the field to `artist`, which matches its type, `openArtist`, and the `artistText` and `artistContainer` views. I'm not adding a local variable or reworking the branch. A pure rename keeps the change small and keeps the null and empty checks exactly as they are. I'll update the comment so it names the field `artist` instead of explaining the odd name.

Every read and write in the class must switch over. That means the assignment, the display name, `isOnTour`, the artworks checks, and both uses in `openSelected()`. Because the field is private, no outside code should depend on it, so the change stays inside this class. A test should check two things. First, a type-3 item with a People entry still shows the name, the touring label and the artwork. Second, `openSelected()` still opens that artist when no track or album is set.